In the spreadsheet viewer's Font dialog, the fill colour picker on a cell that has no fill should not invent a colour. If a user opens the fill picker and presses OK without choosing anything, the cell must stay without fill rather than gaining a solid colour. Nothing currently pins this down, so it could break silently and leave cells unexpectedly coloured. I want this behaviour checked along with the other dialog behaviours of the viewer, so that no-fill is kept as no-fill when OK is pressed untouched.

The viewer dialog tests already drive real dialogs under Robolectric: they open the fruit workbook, select a range through getTableView().selectRange, fire a menu id through the menu helper and then inspect ShadowDialog.getLatestDialog(). The Font command, R.id.excel_format_cell_font, should open a FontFormatDialog2 whose fill control, found by R.id.font_backcolor, is an AdvancedColorSelectorWithNoFill. Clicking that control should open a ColorPickerPopup. The risk is in the OK path. If the popup hands back its current swatch on OK, a picker that started from "no fill" could return a default colour and set it on the cell. I still need to check what the popup does on OK when nothing was picked.

I am adding a regression test instead of reworking the picker, because the behaviour needs guarding at the level a user sees it. That means asserting on the selector's isNoFill() state, not on how the popup works inside. Selecting A1 of the fruit sheet gives a cell with no fill. The test first asserts isNoFill() so that a later failure cannot come from bad setup. It then clicks the selector, waits for the looper, presses BUTTON_POSITIVE on the latest dialog cast to ColorPickerPopup, waits again and asserts isNoFill() once more. It also asserts that the Font command really shows a FontFormatDialog2, so a wrong menu mapping fails loudly and not as a null view.

The imports for FontFormatDialog2, AdvancedColorSelectorWithNoFill and ColorPickerPopup come along with the test. The class comment lists each behaviour the suite covers, so I extend it with this one. The test covers only OK with no pick. Picking a colour and Cancel are other paths, and this test says nothing about them.